Drop-target buttons have nowhere to keep their hover tint, the colour filter that the drag view should take on while it is over the target. Each button drop target should carry its own tint, so that hovering over it gives consistent visual feedback.

Right now ButtonDropTarget is a TextView that keeps only a Paint, an active flag and dragPadding. Nothing on it holds the colour filter that a dragged item should adopt while it hovers over the target. I want the tint to live on the base class so every subclass has one place to set it. I am choosing a protected final ImageView built with getContext(), because an ImageView already knows how to hold and apply a colour filter. I am not reusing the existing paint: it probably serves the target's own drawing, and mixing the hover tint into it would couple the two.

A field initializer runs after the TextView super constructor, so getContext() is already valid there. It is also valid for every constructor. The ImageView is never attached to the layout. It only holds the tint.

Subclasses still need to set their filter on it, and the drag view code needs to read it on drag enter. Both need a look. A test should check that a freshly built target has a non-null holder with the same context, and that hovering applies the subclass's tint to the drag view.